The tab-populating code for the sticker/GIF pager goes through opaque single-letter TabLayout methods such as j, h, b, k and g. It also uses a custom StickerTab type, and it reads the holder's `delegate` and the controller's `tabs`. Nobody can tell what those calls do without digging. I want this code expressed against the standard Material TabLayout API and the real field names, with the same behavior: same tabs, the same custom favorites tab, click handling, and the selected tab kept in sync with the pager.

Right now `populate()` clears the TabLayout with `j()` and creates each tab with `h()` as a `StickerTab`. It labels each tab with the `TabDetails.tabId` of the matching fragment. When the tab is the favorites channel, it inflates `tab_item_layout`, assigns `customView` directly and calls `update()` on the tab view. Each tab gets a `ClickDispatcher2` click listener and is added unselected with `b(tab, false)`. Finally, if there are items, the pager's current item is clamped to the last tab index, and that tab is selected via `k(g(min), true)` when it is not already selected.

I'm mapping these one-to-one onto the public API: `removeAllTabs`, `newTab`, `setCustomView`, `addTab(tab, false)`, `selectTab(getTabAt(min), true)`, with `TabLayout.Tab` and `TabLayout.TabView` as the types. Because `setCustomView` refreshes the view itself, the explicit `update()` call goes away. I'm keeping the null check on `tab.view` with only a comment in it, so the structure stays easy to compare. The controller is reached through `fragmentHolder.target`, and the list is read from `fragments`. Those renames have to match the holder and `TabsPagerController` declarations, which I still need to check. This goes together with similar cleanups elsewhere, for example moving the GIF search callback onto Kotlin's `LongRange`.

Edge cases stay the same. With a null adapter or zero items nothing is selected, and with items the selection is clamped to `getTabCount() - 1`. A test should check a few things: the tab count equals the adapter count, only the favorites tab carries the custom layout with its label set, and the selected position follows the pager's current item, clamped when it exceeds the last tab.